The owner room allotment screen has almost no test coverage. Tests in the same module cannot reach its list adapter, the bottom-sheet confirmation for deleting a filled room, or the onboarding indicator builder, because all three are private. The screen also still reads the room list through a getter call that the view model no longer offers in that form. The screen should build against the current view model and be testable without changing what users see.

Right now `adapter`, `showConfirmationDeletedFilledRoom` and `setUpIndicator` are private to the activity, so a unit test can only drive them indirectly through clicks and lifecycle events. That makes deleting a filled room and the first-use indicator dots awkward to check. I'll make all three `internal`. That opens them to tests in the same module without putting them on any public surface, and it needs no reflection or `@VisibleForTesting` on a public member. Nothing in their bodies changes. The observer that calls `updatePaginationMaxPage` now has to read `viewModel.mRoomList` as a property instead of calling `getMRoomList()`. The view model probably exposes that LiveData as a Kotlin property now, so I should look for other callers of the old getter.

The tests should pin a few things. For `setUpIndicator`, the first `activeCount` of the `MAX_SIZE_FTUE` dots are active and the rest stay default, so the doc comment's example of an `activeCount` of 2 gives two active dots. A null `indicatorLayout` should yield null and touch nothing. For `showConfirmationDeletedFilledRoom`, a `BottomConfirmationView` opens on `supportFragmentManager` with the `msg_room_delete` title and the `msg_confirmation_delete_filled_room` message. Each update of `mRoomList` should still trigger the pagination max-page recalculation. Having `adapter` reachable lets a test check the list contents directly rather than through the RecyclerView.